The Google Drive tests in GoogleDriveProviderTest stop short of what the user actually sees in three places. After signing in, the test checks the account email, the used-space text and the storage name, but never the per-service breakdown rows in the storage panel. When a Drive file is opened, the test confirms the download was queued, but not that finishing it opens the file in a viewer. When a session expires and the user is sent back to the login screen, the test does not confirm that this screen restarts Drive sign-in. All three outcomes should be checked, so that regressions in them are caught.

Today the Drive sign-in test reads accountEmail, usedSpaceText ("5 Bytes/10.0 GB") and storageCn ("Google Drive") from MainActivity. It stops there and ignores the service rows under bsLayout. Each row has a bsTitle and a bsSize. The one I care about should read "Google Drive" with "5 Bytes". I plan to walk every child of the layout and join its title and size into one string. Then I assert that the string contains "Google Drive=5 Bytes;". That way the test does not depend on where the row sits or on what other rows are present. Using the joined string as the failure message also shows exactly which rows were there when the check fails.

In the open-file test, the DownloadActivity is built and then thrown away. The test only checks that DownloadManager got one request whose URI serves 12 zero bytes. The part a user notices is what happens once the download completes. To cover it, I keep a reference to the activity. I look up the queued request by its COLUMN_ID and use the shadow to set it to STATUS_SUCCESSFUL. Then I wait until the activity is finishing. Its next started activity should carry an EXTRA_INTENT whose action is ACTION_VIEW, the same chooser shape that OpenItemTest checks for device files. Probably the activity notices the status change on a background poll or a broadcast, not right away. That is why I use the existing waitFor helper and not a single idle of the looper. I still need to confirm how DownloadActivity detects completion, so the wait covers that path.

The expired-session test checks only that MainActivity starts LoginActivity for a result with EXTRA_FORCE_LOGIN. It never builds that screen. I will build LoginActivity from that exact intent. Then I idle the main looper for two seconds, since the login screen probably starts sign-in after a delay or a posted callback. Finally I assert that the next activity it starts for a result is DriveLoginActivity. If the real delay is longer than two seconds, this step will flake, so I need to check the LoginActivity timing.

For the new code I have to import ViewGroup. I also need to check that the imports for Activity, Looper, Duration and DriveLoginActivity are already in the file. The tests should pin down three things: the Drive row shows the used bytes, a completed download hands off a VIEW intent and closes DownloadActivity, and a forced login leads back to the Drive sign-in screen.